The status bar setup on the user profile screen is hard to read. It calls unclear, cryptically named helpers and assigns a field directly for both title containers. The setup should use the bar helper's readable title-bar and full-screen API, so the intent is obvious and the screen is easier to maintain.

In UserInfoActivityApple, the immersion bar is configured twice, once for titleContainer and once for titleOneContainer. Each block calls TgNHgxQvG with the container, writes vQGGgNNm.fullScreenEnabled = true directly, calls Txgx(), then calls fitsSystemWindows(false) and init(). The names are unclear. Poking at an internal field from the activity ties this screen to the helper's internals. The helper exposes titleBar(view) and fullScreen(Boolean). The apply blocks already use the readable fitsSystemWindows and init, so switching to those calls keeps all the bar calls at one level of naming.

I'm assuming fullScreen(true) does what the direct field write plus the separate Txgx() call did. That needs a look at the helper before I trust it, including whether Txgx() had any effect beyond applying the flag. Other screens that use the same helper probably need the same cleanup. A manual check should confirm that both title containers still sit below the status bar, with the same full-screen layout as before.